The context-combining code looks up the interceptor entry through a key named EmptyState.Listener. That name says nothing about what the key is, and its Javadoc repeats it. The lookup should use a clearly named interceptor key so the merge logic can be read and checked.

Right now the method that adds one element to an accumulated context begins with four steps. It removes the element's key from the accumulation. If what remains is empty, it returns the element alone. Otherwise it fetches the interceptor with remaining.Receiver(interceptorKey), where that key is EmptyState.Listener, typed as EmptyState. If no interceptor is found, it returns a new Combined(element, remaining). The behaviour is fine; the name is the problem. Someone reading "EmptyState.Listener" cannot tell it is the continuation interceptor key, so the ordering rule that puts the interceptor first in the outermost Combined is hard to check.

I'll point the lookup at ContinuationInterceptor.KEY and type the local as nh0. That name for the type is unclear to me, but it is what the key's type is. I'll update the Javadoc to match. The cast to kotlinx.coroutines.Activity stays as it is. Other files are being renamed alongside, so I still need to confirm that ContinuationInterceptor.KEY is the same object the old field referred to.

A test should pin down three cases. Adding an element whose key is already present replaces the old entry. An interceptor entry always ends up as the first argument of the outermost Combined. An empty remainder returns the element alone.